The external income amounts item (W-2 income, W-2 withholding, other incomes) no longer fits the shared currency input field or the shared link click action, which the deduction type screen already uses. The three amount fields should take their currency symbol, separators and hint the same way the deduction amount field does, and validate input with the same rule. The help link under the fields should keep opening the estimates page. The item must also work when no analytics delegate is available from the sandbox, so the amounts step can be shown without one.

Right now `TelriFenExternalIncomeAmountsItem` builds three `CurrencyQbdsFormField`s: W-2 income, manual W-2 withholding, and other incomes. Each passes `hint`, `currencySymbol`, `groupingSeparator` and `decimalSeparator`, an `updateRequired` flag read from the literals object, an empty `onFocusChanged` lambda and `onValueChanged`. The separators come from `currencyUtils.localizedGroupSeparator` and `localizedDecimalSeparator` read as properties. The deduction type screen calls the same form field with `label`, `prefix`, `hintText`, `validator = DeductionAmountValidator`, and separators from `currencyUtils.getLocalizedDecimalSeparator()`. These two call styles cannot both match one signature, so I am moving the amounts item onto the one the deduction screen uses.

For each field I map the old arguments to the new ones. The hint literal becomes `hintText`. `label` stays empty because the prompt already lives in the hint. The currency symbol becomes `prefix`. The group separator becomes `localizedHundredsSeparator` and the decimal separator becomes `localizedDecimalSeparator`, both taken from the getter calls. `onValueChanged` becomes `onValueChange`, and its body still writes the mutable state and calls the matching update callback. I drop the empty `onFocusChanged` because it did nothing. I also drop `updateRequired`, since the deduction call passes nothing like it any more. I would rather not keep a pass-through or a second overload of the field just for this item, because two parameter sets for one component would drift again.

I am adding `DeductionAmountValidator` to all three fields so amounts entered here follow the same rule as the deduction amount. This can change behaviour. Input the field accepted before may now be rejected or trimmed, so I want to check that ordinary amounts such as whole numbers, decimals and grouped values still reach `onIncomeUpdated`, `onWithholdingUpdated` and `onOtherIncomeUpdated` unchanged. Whether that validator is really meant for income and not only deductions probably needs a look, but reusing it keeps the fields consistent.

The withholding field keeps its `Modifier.onKeyEvent` handler. Enter still brings back the read-only row while `isWithholdingManually` stays as it is. This field still shows only when `shouldShowWithholdingIcon` is false and `isWithholdingManually` is true. Only the arguments around the handler change, so its behaviour should not move.

The new `TelriFenExternalIncomeAmounts` composable passes `TaxRepositoryProvider.repositories.sandbox.analyticsDelegate` as the tracker. That value is probably nullable, so `analyticsTracker` becomes `IAnalyticsDelegate?`. The help link now goes through `EstimatesLinkClickAction` in place of `TelriFenExternalIncomeAmountsLinkClick`, still with tracker, context and `estimatesOtherIncomeTypesUrl`. I still need to confirm that this action takes a nullable tracker and skips analytics when it is null rather than failing. I also need to check whether the old link click class has other users before removing it.

Tests should build the item with a null tracker and check that tapping the link still opens the URL. They should check that typing in each of the three fields updates its state and fires its callback through `onValueChange`. They should check that the validator rejects input it is meant to reject and passes normal amounts. For the withholding field, they should check that pressing Enter returns to the read-only row without clearing `isWithholdingManually`.